The research component's "show more" link does not tell the host screen which research it belongs to. The view keeps a research entity but never reads it, so a tap cannot be turned into opening that research. When a research is set, tapping "show more" should give the host its content id; with no research set, the tap should do nothing. The child view lookups and the label on the research entity should also use the standard view-binding helper and the label contract that the rest of the app now uses, so the component builds alongside its adapter and binding.

Right now `ResearchComponent` builds its binding by hand. It looks up articles, divider, openMore, researchLogo and researchName in turn through `n_2.j`, a helper with an unclear name, and records the first id that comes back missing. It then sets up the articles list as a vertical, non-reversed `LinearLayoutManager` with the adapter. The openMore view, `binding.third`, gets a `ClickListener(this)` from `app.click`. The `entity` property is documented as not read anywhere in the class. So whatever that listener does, it cannot pass along the current research's `contentId`, and that is the missing piece.

I'll replace the listener with a lambda that reads `entity` when the click happens and invokes `onShowMoreClicked` with `it.contentId`. Reading at click time, and not capturing a value when the listener is set, means a later assignment to `entity` is picked up without re-registering anything. Two null cases fall out of the safe calls: no entity means nothing is invoked, and no callback set means nothing is invoked. Assigning `entity` still does not touch the views, and I'll update its doc so it says the click is its only reader. After this, `ClickListener` has no use here, so its import goes.

For the lookups, I'll switch to `ViewBindings.findChildViewById<View>` and keep the same order, the same `missingId` bookkeeping and the same casts. A child of the wrong type will still throw on the cast. The adapter and the other binding move to the same helper. `AlertBottomSheetBinding` needs a public six-argument constructor that fills in `first` and `third` for the research variant, and that file now has one. `ResearchViewEntity` implements `LabelProvider` through an overridden `label` property today. That should become `getLabel()`, the same change the adapter's row entity gets, probably because the interface now declares it as a Java-style method. I should still confirm that against `LabelProvider` itself.

A test should pin down the click behaviour. With an entity set and a callback attached, clicking openMore should deliver exactly that entity's `contentId`. With no entity, the callback should not fire. If `entity` changes after setup, the newer id should be delivered. `getLabel()` should return `contentId`. It is also worth checking that a layout missing one child still reports the first missing id.